Several sign-in tests repeat the same steps: wait for a provider button, tap it, poll until the app launches the browser, then read that intent. The copies already differ slightly. The tests should share one place for this so a change to the flow means one edit.

In PhoneSignInTest, after cancelling the Microsoft sign-in, the test checks that "Continue with Google" shows and clicks it. It then declares a nullable Intent and polls `shadowOf(main).nextStartedActivity` inside `until` until something appears. After that it asserts ACTION_VIEW and passes `browser!!.dataString` to URL. ScreenRulesTest has the same nullable-var-and-poll block and only reads the `request` query parameter from it. I'm moving the wait into the shared AppTest base as `browserFor(main, provider)`, which returns a non-null Intent. That way callers drop the `!!` and the var.

I'm taking the provider label as an argument rather than hard-coding Google, so Microsoft flows can use it too. I'm keeping the `shows` check inside the helper so a missing button still fails clearly before the click. Behaviour should stay the same. The ACTION_VIEW assertion stays in PhoneSignInTest, and the redirect handling after it does not change. Both tests should pass as before, which shows the helper keeps their meaning. Other tests with the same pattern probably exist and still need a look.